The recent-files card widget's category loader is out of step with the rest of the card code. It reports results through its own callback type, while the card controller expects a shared "empty or success" contract. It also treats every entry the category provider returns as a main-page category, but that list can hold other kinds of items. The loader should accept the card's shared callback and consider only main-page category items, so that the card's sources match the main page.

Right now `load` keeps a `CategoryRecentLoadCallback`. When the query finishes, it calls `onLoaded` with the files, or `onEmpty` when the result or its file list is null. The extra-path lookup hands `getCategoryItems(...)` straight to the code that picks the first item matching `categoryId`. That code relies on main-category fields such as the item type and extra paths, so any non-main entry in that list is a mismatch. I'll narrow the list with `filterIsInstance<MainCategoryItem>()`. That avoids casting, and it keeps the nullable chain, so the `isNullOrEmpty` check still makes the lookup return null for a missing provider or an empty list. It now also returns null when no main items are present. The early returns for specific category ids stay as they are.

For the callback, I'll switch the field and the `load` parameter to the card's shared interface, which has `onEmpty` and `onSuccess`, and keep the same null-to-empty rule. Any other caller of `load` probably needs to implement the new interface, so I still need to check those. Tests should pin three things. A null result or null file list gives `onEmpty`. A file list gives `onSuccess` with those files. Non-main provider entries are ignored when resolving extra paths.